The story-read presenter factory still refers to the model contract under its old name, `StoryReadModel`. Other parts of the dependency-injection layer now use the resource-oriented contract names, and the story-read wiring's module and generated component already expect those names. The factory needs to match so the story-read graph compiles again and stays consistent with the naming used elsewhere.

`StoryReadPresenterFactory` holds a `Provider` for the model typed as `StoryReadModel`, imported from `mvp.model.contract`. That type appears in three places: the field, the constructor parameter, and the static `create` method. `StoryReadModule` is the module this factory delegates to. Its `createModel` returns a `GsydResourceModelImpl`, and its `createPresenter` builds a `GsydResourcePresenter`. Since that module now takes and returns `GsydResourceModel`, the old provider type no longer lines up with what the factory passes to the module.

`DaggerStoryReadComponent` also declares its `modelProvider` as `Provider<GsydResourceModel>` and hands it to `create`. So the factory's type has to change too, or the component won't compile. The smallest fix is to retype the provider to `GsydResourceModel` and leave the body of `get` as it is. I'd rather not adapt or cast between two names when the contract is meant to be a single interface; probably nothing should still need the old name. I'll still check whether anything else imports `StoryReadModel` from the contract package. A compile of the DI graph, plus a test that `create(...).get()` returns a presenter built from the supplied view and model, covers the behaviour that matters.